The Eko AEPS settlement screen needs tests like the ones the plain settlement screen already has: adding an account, listing it, settling to it, and refilling a refused form. Those tests sit in a different package, and today they would have to copy the form-filling and reading helpers from the settlement test. The plain settlement screen also has no test for what happens with no network. When the device is offline, the screen should show the "no connection" message, leave the balance blank, and not go on with the usual load.

The settlement activity test already holds a set of static helpers. text reads a TextView by id. dialogText returns the content of the latest SweetAlertDialog, or null. rows counts the RecyclerView adapter items, or returns -1 when no adapter is set. firstRow measures the list and lays it out so the first row's views can be reached. addAccount fills the add form and picks a bank. settle opens the transfer dialog on the first row, chooses NEFT and submits an amount. All of them are package-private, so only classes in com.elledor.settlement can use them.

The Eko settlement tests go in com.elledor.ekosettlement. They drive a screen that probably shares the same layout ids (add, ac_no, activity_listview, transfer, neft, bal). I could copy the helpers there, but then two versions would drift apart, and the layout contract would be written down twice. I'd rather make the existing helpers public and have the new test import them statically. Moving them into StandInTest is another option. They are specific to the settlement screens, though, and the new test can import them from the settlement test directly. So keeping them where they are costs least. Making them public changes only who can see them, not how they behave.

While I'm in this file, I want to cover the offline path. In Robolectric I can set the active network info on the shadow ConnectivityManager to null, which is what the app will most likely read to decide it is offline. I still need to confirm how SettlementActivity checks connectivity. I also issue a valid API token for MOBILE through SessionManager. That way a failure can only come from the missing network, not from a missing login. That needs imports for shadowOf, Context and ConnectivityManager.

The test should pin down two things after setup(). First, the latest SweetAlertDialog shows the text of R.string.network_conn. Second, the bal TextView is still an empty string, so no balance was loaded. I check these right after setup, not inside an await. The offline message should appear during creation, and a blank balance only means something if the check comes before any background work could have filled it in.

One edge case: dialogText returns null when the latest dialog is not a SweetAlertDialog. A plain dialog or a toast would then fail the equality check with a clear null. I also need to check that nothing in StandInTest turns the network back on between tests. Otherwise this test could leave the other tests in the class offline, or be undone by them.